ReportFileFetcher still declares the reports it depends on as the old entity Service type. The codebase now describes required services with the REST API service type. This class needs to line up with that so the project compiles and dependency lookups keep working.

Right now getRequiredServices in ReportFileFetcher returns a List<Service> from com.quarelia.entity. It builds an ArrayList, adds ReportLister.INSTANCE and returns it. The override on ReportOptionsKind is probably declared against the REST API service type now. If so, this signature no longer matches, and ReportLister.INSTANCE is probably typed as RestApiService as well. The neighbouring files are going through the same renaming of bean and datamodel types, so this is the same kind of alignment.

I will change the import to com.quarelia.bean.restapi.RestApiService and change both the return type and the local list's element type. The body stays the same: it still returns exactly one entry, ReportLister.INSTANCE. I am not adding a cast or an adapter back to Service, because that would keep the old type alive. Other callers of getRequiredServices on this class still need a look to make sure none of them expects Service.

A test should check that the list has exactly one element and that it is ReportLister.INSTANCE.